Image loading, dp-to-pixel conversion and the loading dialog are called through two different utility classes, AppUtils and AppUtils2, across the adapters and activities. Some files import both. The helpers should be reached through one utility class, AppUtils, so there is one obvious place to find them and callers stop mixing the two. Behaviour should not change.

Right now FriendTicketAdapter imports only AppUtils2. It calls AppUtils2.loadImage for the friend's header image in the group view, passing the shared AQuery instance and activity_me_icon. In the child view it calls AppUtils2.dpToPx to set the divider height: 15dp for the last ticket of a friend and 2dp for the others. Other places, such as MyWalletAdapter, WalletExpandableAdapter, FriendWalletAdapter and UserUpdateInfoActivity, import both AppUtils and AppUtils2. UserUpdateInfoActivity even calls AppUtils.uploadImages next to AppUtils2.showLoading. The split follows no clear line, so I am folding the callers onto AppUtils. A thin forwarding layer would keep two names for the same thing, so I am not doing that.

In this file the work is to swap the import and the three call sites for AppUtils.loadImage and AppUtils.dpToPx, keeping the same arguments. I still need to check that AppUtils offers loadImage with the same (AQuery, ImageView, String, int) parameters, and dpToPx with a numeric return that is still cast to int. If AppUtils2's versions differ in any way, such as null-URL handling or rounding, moving them could change the rendering. The other adapters, UpdateIconHandler, UserUpdateInfoActivity and probably more files need the same edit, and any duplicate AppUtils2 imports should go. A useful test pins the last-child divider at 15dp and the others at 2dp, and checks that a null or empty header URL still shows activity_me_icon.